The Listener2 callback interface still declares its parameters with project-local placeholder types such as Session, Request, Config, Options, Event, Payload, Context and Rect2. It should instead use the real Compose and Kotlin types that callers actually pass. Otherwise implementations cannot compile against the classes they receive.

Listener2 holds lifecycle callbacks with no results. onAttach takes a session, request, config, options and the previous and new bounds as Rect2. onEvent takes a session, event, payload and context. onBounds takes a Rect2, and onTransfer takes two sessions. These placeholder types probably do not match what the text-field code hands over. The surrounding files are already moving onto real types such as Function1, Unit and the kotlinx serialization classes, so this interface needs to follow.

The new mapping is TextFieldValue for the session, OffsetMapping for the request, TextLayoutResult for the config, and Function1 for options, payload and context. ImeOptions becomes the event type, and androidx.compose.ui.geometry.Rect replaces Rect2. I keep the parameter names and method order as they are, so only the types move. Renaming parameters would spread churn into every implementation. Any class implementing Listener2, and every call site, still needs a look so it matches the new signatures. A compile check is the main test, along with a call to onAttach that confirms prevRect and rect stay in that order.